There is no end-to-end coverage of the full accident-report journey. The intended flow is this: a user opens the ACCIDENT tile, adds a new accident with a ship, a type, a happen time and a description, and confirms the submission. The new report should then show up in the list. From the list the user opens its detail, sees it as APPROVING, rejects it with a remark, and sees both the detail and the list show REJECTED. Without a test covering this, a regression anywhere along the path could ship unnoticed.

The incident test class already has helpers to get a view's data binding from an activity's content view, and the shared AppTestSupport can log in, open Manage tiles, start activities, wait for text, tap rows and reach the stub server. What it lacks is a scenario that creates an accident and then drives it through a rejection. The other flows covered so far are probably read-only or only approve. The neighbouring expenses test is gaining a create-then-approve flow at the same time, so this one should match its style.

I'll write one test, j105. It logs in, opens the ACCIDENT tile, and clicks the add FAB on the list binding. It picks up the started AccidentCreateActivity and fills the ship ("远洋一号") and type ("Name 1") through the existing pickFirst helper. It then opens the happen-time picker, confirms with the system OK string, and waits until the field has text. Last, it enters the description "舵机液压管破裂", submits, and confirms the remind dialog.

I won't trust the UI alone for the save. I'll wait until the stub server's "app/accident" records have "舵机液压管破裂" as the accidentDesc of the first entry. That pins down the payload as well as the screen. I'm assuming the stub puts new records first, and I still need to check that.

For the second half, I reopen the tile to get a fresh list, wait for the description, and tap its row into AccidentDetailActivity. There I expect "APPROVING". The negative button on the detail's bottom bar should open the task-approve dialog. I fill its content field with "照片不清楚" and confirm, then expect "REJECTED" on the detail. I then reopen the list and expect both the description and "REJECTED" there, so a stale list is caught too. I'm not asserting where the stub puts the rejection remark. The approvals tests now treat that as the last approval-history entry rather than the record's own remark, so asserting it here would need its own check. One edge case is the dialog lookup. ShadowDialog.getLatestDialog must return the approve dialog and not the earlier remind dialog, so I read it right after the click.